Checking whether a file is EBCDIC carries its own hand-written loop for reading the first 512 bytes, and other classes repeat the same job. That file-head reading should live in one place, with the documented behaviour kept: examine the first 512 bytes, and return false if the file cannot be read.

Right now isEbcdic(String file) allocates a 512-byte buffer and fills it from a FileInputStream in a loop. Any exception while opening or reading resets the count to zero. It closes the stream in a separate try, then passes a trimmed copy made with Copy.arrayCopy to the byte-array isEbcdic. That is fifteen-odd lines of stream handling for something other code probably needs too. The same kind of duplication is going away elsewhere, for example MemFile and Io now use Files.readAllBytes. So I want this method to be a single call to the file-head reader on FileTypes, readTop, and not another local copy.

I have to check that readTop matches the current behaviour. It should read at most 512 bytes and return only the bytes actually read for short files. When the file is missing or unreadable it should return an empty array rather than null or an exception, so the byte-array isEbcdic still gives false. Tests should cover a missing file (false), an EBCDIC file shorter than 512 bytes, and a large file where only the head decides.